Right now, calling into GetAways to open the getaways experience does nothing: the launch of the home screen is commented out while it waits on the hotel module's home. The home screen needs to open again when the module is entered. Kotlin callers should also be able to read the current configs as a property, the same way they already read the context.

In the GetAways object, the block inside getContext()?.let has its Intent for ActivityGetAwaysHome commented out. So are its NEW_TASK flag and its startActivity call. The import is disabled too. The entry point therefore finishes its setup and then silently shows nothing. The home activity and its adapter now exist in the module, so I can turn the import and those three statements back on. NEW_TASK stays because the start still comes from a non-activity context. If getContext() returns null, nothing is launched, as before.

The home adapter and related code reach for things in property style. Configuration is gaining a config property for the same purpose. So I'm adding a configs property next to the existing context property, delegating to getConfigs(). If I gave it a plain getter, its JVM name would clash with getConfigs(). Marking the getter @JvmName("configs") avoids that and keeps Java callers on getConfigs(). A test should check that entering the module starts ActivityGetAwaysHome with FLAG_ACTIVITY_NEW_TASK. It should also check that configs returns the same value as getConfigs().